Tapping certain home-screen entries does nothing useful today: clicking the home ad icon or following an "actiongroup:" link in the embedded web page shows an "action unsupported" alert instead of navigating. The icon should open its shop, and a group link should open the group's first item. Users hit these entries from the main screen, so dead ends there make whole sections of the app unreachable.

Right now the action dispatcher falls through to a generic dialog carrying R.string.action_unsupported for shop and group actions. The HomeTest cases pin that dead end: after clicking the ad icon (and checking the ad view goes GONE) they read the latest ShadowAlertDialog message, and they do the same after shouldOverrideUrlLoading(web, "actiongroup:1") returns true. Once these actions are routed to real screens, those assertions have to describe the navigation instead. For the icon, the started intent should carry the "ShopHomeIndex" extra. The shop may be opened asynchronously, much like the icon itself, so I wait with AppRunner.waitFor and poll nextStarted for that intent rather than grabbing the first one. For the group URL, the intent is presumably started synchronously inside the URL handler, so a direct check that nextStarted(home) has the "InnerItem" extra is enough.

The launcher ad and the CListView row in StartTest hit the same dispatcher and need matching updates. There, the ad's shop intent and the ACTION_VIEW url intent can arrive in either order, so the wait has to collect both. I also want a test that a group opens its first item with a working tab bar and a side menu. Non-action URLs such as example.com must still return false, and the download listener behaviour should be left as it is.